The jump button on text and festival messages should open the linked page from the current chat screen. Right now the message view holders reach for the chat's activity through the message list adapter, but the adapter has no idea which chat it is showing. Without that, the tap cannot be launched from the correct screen. The adapter needs to know its chat, and the chat has to be kept current when the list is reloaded for a different conversation.

NimMessageAdapter currently holds the view holder event listener and the uuid of the last message the other side has read. It has no reference to the chat. TextMsgViewHolder and FestivalMsgViewHolder call PageTurnerProxy.turnPageDefault and try to pass in the chat's activity through the adapter's chatData, so that lookup has nothing to read. The fix is a ChatData field on the adapter with a getter and setter, in the same style as the listener. The holders then read it as getMsgAdapter().chatData?.activity.

I am using a setter rather than a constructor argument. MessageManager builds the adapter in a field initializer using only the recycler view and the items, and reload() swaps in a new container later. So MessageManager should set adapter.chatData both in its setup and in reload(). If it skipped reload, the adapter would keep a stale activity. chatData can still be null before setup, so the holders keep the null-safe ?.activity. A test should check that after reload() with a new container, the adapter returns that new container.